In ScheduleActivity, several private and public methods have names that have nothing to do with what they do. The method that submits the scheduling ("排班") order when the add button is tapped is called setLightStatusBar. The one that registers calendar listeners is called stopScreenShotListen. The one that returns the selected date as a string is called startScreenShotListen. Comments in this class and in the generated view binding refer to these names, so anyone reading the code is misled about status bars and screenshots. The methods should carry names that describe their behaviour, and behaviour must stay exactly the same.

Right now tapping tv_add calls onViewClicked, which calls setLightStatusBar. That method does the fast-click check through ViewUtils.isFastClick and then submits the schedule order. stopScreenShotListen attaches the activity as the calendar's select, month-change and intercept listener. startScreenShotListen reads mCalendarView.getSelectedCalendar and builds a "yyyy-MM-dd" string. None of these names matches the work. The Chinese doc comments above them (排班订单, 注册日历监听, 获取当前选中日期) already say what each method is for, so I take the new names from those: submitArrangeOrder, registerCalendarListeners and getSelectedDate.

This is a pure rename. I keep each signature, visibility and body unchanged. getSelectedDate stays public and returns String. The other two stay private and void. I'm not restructuring anything, because the ordering constraints described in the comments matter. The header view has to exist before any select callback writes headerTitle. The listeners are attached only after the range, scheme dates and tabs are set up, because onMonthChange switches tabs by index. Moving code around would risk breaking those.

Every call site and every comment that mentions the old names has to follow. That covers onViewClicked, the success callback that registers the listeners and then calls requestDayArrange with the selected date, the comment about the header taking adapter position 0, and the comment about a timeType 3 slot giving the two-row case. The generated ScheduleActivity_ViewBinding has a comment naming the fast-click check, and I update it too. Since getSelectedDate is public, I still need to search the project for external callers of startScreenShotListen, and probably also check whether any layout, reflection or ProGuard rule refers to these names.

Testing should show that nothing changes. Tapping tv_add still submits once per fast-click window. The calendar listeners are still registered at the same point. The initial day request still sends the selected date in the same "yyyy-MM-dd" format that onCalendarSelect uses for dayDate. A successful compile is the main check for call sites I might have missed.